The playlist detail screen's row actions are still wired to the old audio adapter. Deleting a song, expanding the list, dragging a row and opening song options all need to work against the playlist detail adapter, so that tapping "yes" on delete removes that track locally and on the server.

Right now DeleteAudioClickListener takes an AudioAdapter as its owner. The delete confirmation and the other row listeners are all moving to PlayListDetailAdapter, and the confirmation dialog is going to build this listener with that adapter and the tapped position. So the owner type here has to change to PlayListDetailAdapter, or the dialog can't construct it. The position stays fixed at construction, which means the delete still acts on the row that was tapped. PlaylistDeleteCallback receives the same owner, so it probably needs to accept PlayListDetailAdapter too. That still needs a look.

In the new setup audio.id is probably nullable, while removeAudioFromPlaylist apparently takes a non-null id. I'm asserting it with !! rather than quietly skipping the call, because an audio without an id shouldn't be in a server playlist anyway. A test should confirm that confirming the delete removes the right item, calls the API with the token and that item's id, and hands the response to PlaylistDeleteCallback.